On the tracker screen, once the fragment's view is torn down and made again while the fragment itself survives, the screen stops reflecting what the presenter reports. Taps and updates should keep reaching the current view, so sharing and watching at once keep behaving correctly.

Right now onViewCreated fetches trackerPresenter only when it is not yet initialized. Inside that branch it calls attachFragmentView(this) and sets the title. That is fine the first time. But when the fragment instance outlives its view and onViewCreated runs again, the presenter is already set, so the whole block is skipped. The new view is never attached, and the presenter probably keeps pointing at the old, destroyed view. I keep the fetch-once rule, because fetching again would probably discard presenter state. I only add an else branch that re-attaches the existing presenter to the current view. If there was no activity on the first call, the presenter stays unset and the next onViewCreated takes the first branch again, as it does today.

This goes with wider tracker fixes. The SSE actions move onto their own sseReceiver in both activities, so that stopping own sharing no longer drops SSE broadcasts, and stopping watching no longer drops own-location updates. The activities also unregister sseReceiver in onDestroy and skip the camera move until the map is ready. The j31 test exercises this. Sipho's marker must still move after I stop sharing, and my fix must still upload after I stop watching, with the start tap arriving while the linked screen is still loading.